Screen tests across the app each open an activity through its start method their own way. Some use two area-local helpers that take the activity class plus an intent. Others repeat the host-activity, next-started-intent boilerplate inline. Tests also carry their own row and text helpers. I want one shared way to open a screen as its caller starts it, and one shared way to pick a dialog item. That keeps the tests short and consistent.

Today the area's Screens base class has intentOf, which builds a plain host Activity, runs the start method on it, and returns the next started intent. It also has open(Class, Intent). So the hospital navigation test has to name OrderSuccessHospitalActivity twice, once as the class and once in the start-method reference. ScanQRCodeLoginActivityTest and DoctorsGroupListActivityTest spell the same steps out by hand, because they extend AppTest rather than Screens. That is the cause of the duplication. The helpers live in one area's subclass instead of the common base.

I plan to put the opening helpers in AppTest, behind startedBy(...) passed to open(...). The activity type should probably come from the started intent, so the class argument disappears. I'll rename pick to pickItem as the shared dialog-item helper. The existing assertions stay: "百度地图" is chosen at position 0, the baidumap direction URI is checked, and back press leads to MainActivity. These show the refactor keeps behaviour the same.